The white balance code names the same ideas in several inconsistent ways. Mode constants mix underscores with CamelCase, word order varies (Warm_White_Fluorescent next to a status list that writes _FluorescentWarmWhite), one spelling says "Cold" where another says "Cool", and event names differ between controllers for the same notification. This makes the controllers hard to read and cross-check, and mismatches are easy to introduce. The constants for white balance modes and related events should follow one naming scheme everywhere. Behaviour must not change: every mode keeps its icon, and the dialog still opens on request.

The setting dialog controller reacts to a menu request event by calling show() and then setting mIsRequestedFromMenu, falling through to return false. It redraws its icons on a white balance change notification and maps each EnumWhiteBalanceMode constant to a button drawable, sending any unlisted mode to AdbAssert and the Auto icon. The constants it switches on are things like Underwater_Auto, Warm_White_Fluorescent, Color_Temperature and Custom_1. The status controller uses names like _FluorescentColdWhite for the same concept. The event names are also generic (WhiteBalance, RequestToShowSetting, onWhiteBalanceChanged) and say little about what they carry.

I am settling on CamelCase without underscores, with the light-source family first: FluorescentWarmWhite, FluorescentCoolWhite, FluorescentDayWhite, FluorescentDaylight, UnderwaterAuto, ColorTemperature, Custom1 to Custom3. The change notification becomes WhiteBalanceMode and the menu request becomes RequestToShowWhiteBalance. Adding aliases or a lookup table would leave both spellings alive, so I am renaming the constants outright. Java then refuses to compile any switch that still uses an old name, so every use site has to be updated in the same step. That includes WhiteBalanceController, whose switches mirror this one, and WhiteBalanceStatusController, whose event cases and icon cases move to the new names.

Behaviour must stay identical. Each mode must still pick the same drawable, and the fall-through after show() must still set the flag and return false. The ExposureMode and dismiss branches stay as they are. Any remaining reference in other files to the old event or mode names, and anything that converts the modes to and from strings, still needs a look. A test should check that every mode resolves to its previous drawable, and that the request event opens the dialog and sets mIsRequestedFromMenu.